The clock dial drawing code refers to the sleep segment type as A_2, with an unclear field a for the start and a method a() for the length. Anyone reading the arc drawing has to work out what these mean from comments. Please give the type and its members descriptive names, consistent with how the sleep segments are used elsewhere. Nothing the dial draws should change.

ClockDialCanvas walks its segments list and casts each element to A_2. It reads field a as the segment start and calls a() for its length, both in units of 1/1440 turn. From these it computes startAngle and sweepAngle, then draws the arc with arcStyle. The names say nothing about this, so the inline comment has to explain them. I want the type to read as a sleep segment, with a start-minute field and a duration-minutes getter, so the arithmetic documents itself. The sleep-segment ordering elsewhere compares by startMinute and then endMinute, so these names fit. I keep the raw List and the explicit cast rather than retyping the field, to keep the scope to naming. The javadoc on segments, which warns about ClassCastException, and the arc comment both need the new names. Every other reference to A_2 and its members across the project probably has to be updated as well, and I still need to check them.

The angle arithmetic stays exactly as it is, with the same multiply-before-divide order and the same minus-90 offset. A test should confirm the dial renders identically. By the comment, a start of 360 maps to 0 degrees and a length of 720 sweeps 180 degrees.